HelpScreen and GameCanvas name their fields for something other than what they hold. `state` holds the room ScrollList, `lines` the room names, `retries` the room count, `mode` the lock's x position, and `overlayImage` the room lock image. The room-list code and its tests are hard to read. The fields should be named for their contents.

The PLAY case in MainMenu fills canvas.helpScreen with a count of 4, the four "ROOM n" strings and a ScrollList built from them. It also stores in `mode` the x where the lock is drawn: 100 plus half the selected-button width, minus the overlay image width. HelpScreen.onKeyEvent then scrolls `state` and checks saveData.flags[state.selected-1]. LevelSelect reads helpScreen.state.selected to index stars. The names mislead: someone reading `mode` or `retries` would look for a state machine or a retry counter. I rename them to rooms, roomNames, roomCount and lockX. On GameCanvas, overlayImage becomes roomLockImage, squareImage becomes nameImage, and overlayTopX1/Y1 become nameX/nameY. I keep the behaviour exactly the same.

Every reader must change along with them. That means MainMenu, HelpScreen, LevelSelect, the Game test helper, PlayTest and this grid test. Other readers probably exist, such as the screen that draws the lock, and I still need to check for them. The test keeps its assertions: four room names, wrap from 0 to 3 on key -1 and back on -2, and the 0x303030 lock pixel at lockX + 5, y 75.